The binding class for the agreement fragment's layout is called AgreementBinding, yet it binds fragment_agreement. Its implementation is already named FragmentAgreementBindingImpl, so the names disagree and are confusing. The binding's name should match the layout name, and AgreementFragment should use it so it still compiles and works as before.

AgreementFragment inflates R.layout.fragment_agreement through DataBindingUtil.inflate and stores the result as AgreementBinding. Then it takes the root view and calls setAgreement with agreementVO. The abstract AgreementBinding holds the webView field and the protected agreement field. FragmentAgreementBindingImpl extends it. The data-binding convention is to name the class after the layout file, so fragment_agreement should give FragmentAgreementBinding. Right now the abstract class is the one that breaks the pattern, because its own Impl already follows it.

I'm renaming the abstract class and its constructor to FragmentAgreementBinding, pointing the Impl's extends at the new name, and updating the import and local variable type in AgreementFragment. Nothing else in the fragment changes. setAgreement and getRoot behave the same. Any other imports of AgreementBinding, or any layout whose class attribute names it, probably need updating too, so I'll search for the old name. A build that compiles, plus the agreement screen still loading its WebView, is the check that matters.